The list adapter no longer compiles against the rest of the app. The word and unit models, the API client, the image and pay-status tasks, and the dictation view holders have moved to consolidated packages with clearer field names. The adapter still imports the old locations and reads the old field names for order rows, spell rows and unit progress. Callers also now hand it plain `List` values rather than `ArrayList`. The adapter should build against the current models and show the same rows, so that order history, the app market, word spelling results and unit progress render again.

Right now this adapter handles several row types through a `type` switch: order history, app market, word spell results and unit progress. Its imports point at packages that the rest of the code has stopped using. `ApiClient` comes from `app.callbacks`, the word models from `app.words`, and `ImageLoadTask` and `PayStatusTask` from `app.image` and `app.viewtasks`. The spell rows use a `SpellViewHolder`, and order covers are loaded through `CoverCallback`. The other activities that change alongside this one, `MainActivity`, `WordDictationActivity` and `PlaybackStateListener`, already import `app.api.ApiClient` and `wordmodels.SpellItem` / `wordmodels.UnitItem`. They also read `UnitItem.spellCount` and `SpellItem.text`. The cause is a model rename that this file never followed, so the work is to bring it into line, not to change behaviour.

For the order branch, the item is now a `CourseListItem` instead of an `OrderItem`. I map the old fields onto its fields. The title goes to the book name, `date` to the pay date, `remark` to the validity line and `orderNo` to the trade number. `payLabel` is shown where `userType` was. The download call keeps the same three-argument shape, URL then directory then file, and I pass `note`, `facePath` and `cover` in that order. I should confirm against `CourseListItem` that those really are the URL, the folder and the file name, because a swap would fail quietly as a broken image. I could have kept a dedicated cover callback that reaches back into the adapter. Instead I use `ImageFileCallback` with `holder.cover` directly, since it only needs the target `ImageView`. What the `0` argument means still needs a check in that class. The `LayoutUtils.concatTwo` prefixes ("付款时间：", "有效期：", "单号：") stay as they are.

For the spell branch I switch to `UnitInfoHolder` from `app.dictation` with its four generic text views. I fill them with `text`, `hintCount`, `errorCount` and `correctCount`. These counts match the hint and error counters that `WordDictationActivity` keeps, so the columns probably now say what they mean. The tag cast in the recycled-view path has to change together with the holder construction, or recycling throws a `ClassCastException`. The click listener stays the same. In the unit branch only `count` becomes `spellCount`. The "%d/%d" text still starts at 0, and `setMax` still uses that same count.

The constructors for order history and the app market change to take `List` and copy it into a new `ArrayList`. Copying rather than casting means any `List` implementation works. The trade-off is that the adapter no longer shares the caller's list. If a caller appends to its own list and then calls `notifyDataSetChanged`, the new rows would not appear. I need to look at `OrderHistoryActivity` and `AppMarketActivity` for that pattern. A null argument would now throw inside the constructor rather than later in `getCount`. The first constructor still assigns `items` directly, and I leave it that way.

Beyond this file, the new packages `tasks`, `viewtasks` and `wordmodels` have to actually contain `ImageLoadTask`, `PayStatusTask`, `SpellItem` and `UnitItem`. `UnitInfoHolder` has to be public with public fields. `java.util.List` has to be imported. I also want to check that nothing else still refers to `SpellViewHolder` or `CoverCallback` before dropping them from here.

A test should check the following. Each row type inflates and binds without a cast error on both the fresh path and the recycled path. An order row shows the prefixed pay date, validity and order number from a `CourseListItem`. A spell row shows the text and the three counts in order. A unit row shows "0/N" with a max of N, where N is `spellCount`. Passing an immutable `List` to either constructor still yields the right `getCount`.